When saving the booking, the screen works out the load type name from the selected radio button (loose, full container or pallets). It does this twice, once for the booking request and again for the saved copy, using the same long, badly wrapped if/else chain both times. This is hard to read and the two copies could drift apart. The load type name should be worked out once and used for both, with no change in behaviour.

Right now, in LoadDetailsActivity, the loadTypeName for the first cart request is set twice. The first time is on bookingRequest, before it is stored in userInfoHandler.truckrBookingRequest. The second time is on savedBookingRequest, read back from that same property. Each time the code runs a nested if/else over binding.rbLoose and binding.rbFullContainers. Each branch calls applicationContext.resources.getString separately, and pallets is the fallback. The radio state can't change between the two assignments, so both blocks give the same string. The duplication is noise, and it is a risk if someone edits one copy and not the other.

I'll compute a single local value first. The if/else will pick only the string resource id, and getString will be called once with it. Then I'll assign that value in both places. I'm keeping the second assignment on savedBookingRequest. It may look redundant, but I'm not sure the handler's getter returns the same instance or a freshly deserialized one, so dropping it could change behaviour. The cartRequests?.get(0) calls stay as they are, with the same null-safety. A check should confirm that each radio selection stores the matching string in truckrBookingRequest, and that pallets is stored when neither loose nor full container is checked.